The armor and procedure classes carry redundant casts: a (SoundEvent) cast on the sound registry lookup and (int) (1) wrappers on literal counts. They add noise and IDE warnings across many files. The code should read cleanly, with no change in behaviour.

In StariumArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(StariumIngotItem.block, (int) (1)), where casting an int literal to int is also a no-op. I drop both casts. I don't add a cached sound field or any other restructuring, because the goal is only to remove noise. Keeping the same calls and the same lookup timing keeps the behaviour exactly as it is. The repair item and the count of 1 stay unchanged.

The same pattern appears in the sibling armor classes (Spacium, Fantasium, SpaceDiamond, Fantastic) and in the procedures, so I apply the same edit there. In the procedures I also remove the now-unused PlayerEntity and SoundEvent imports. I should still check the remaining files for other leftover casts. No new test is needed beyond the project still compiling and the armor's equip sound and repair material staying the same.